The main settings activity is cluttered with redundant casts. Literals passed to int parameters are wrapped as (int) (150), literals assigned to long fields as (long) (0), values already of the right type are wrapped as (Object)(...) when handed to StartActivity or placed in Object arrays, and loop counters start as (int) (0). The noise hides the real logic and makes reviews harder. The wanted outcome is the same code with these no-op casts removed, in line with similar cleanup being done elsewhere in the project. Behaviour must not change: the same animations, durations, colors, dates and activity starts as today.

Right now this activity wraps almost every literal in an explicit cast. Every panel animation is called as SetVisibleAnimated((int) (150), ...) on _pnldt and _pnlfs. _setstatusbarcolor gets Colors.RGB((int) (48),(int) (48),(int) (48)). _starter.minDate is reset with (long) (0), _r starts as (int) (0), and the loop index _i in the mirroring routine starts as (int) (0). Object-typed slots get the same treatment: StartActivity receives (Object)(..._aabout.getObject()) and (Object)(..._athumb.getObject()), and the argument arrays for overridePendingTransition and setStatusBarColor wrap _enter, _exit and _thecolor in (Object)(...). None of these casts does anything the compiler would not already do.

That is the reason they can go. An int literal is already an int. Assigning 0 to a long field is an ordinary widening conversion. getObject() already returns a reference type that fits an Object parameter. An int placed in an Object[] initializer is autoboxed to Integer whether or not the cast is written. So the bytecode meaning stays the same, and the source just reads more plainly. The same cleanup is being applied in another activity, where timer intervals, text sizes, elevation and setTag arguments lose their casts, so this keeps the files consistent.

I am deliberately leaving some casts alone, even though they look similar at a glance. The (long) (Double.parseDouble(...)) conversions for minSize, maxSize and minDate truncate a double and are required. The (int) (_all.getSize()-1) limit and the (int) around the _setLeft arithmetic, and the (int) (BA.ObjectToNumber(...)) for _enter and _exit, are also left as they are; I would only drop a cast where I am sure the operand already has the target type, and these are all left unchanged. The (PanelWrapper) and (ViewGroup) casts in the localizer call, and the (android.graphics.Bitmap)(Common.Null) and (Object[])(Common.Null) casts, have real jobs: they pick overloads or give a type to null. Those stay.

The edge cases are about boxing and overload choice. For the RunMethod4 and RunMethod arrays, the elements were already boxed to Integer, so the reflection call sees the same types. overridePendingTransition still gets its type hints as "java.lang.int". For SetVisibleAnimated, I should make sure there is no long or float overload of the duration that could be picked differently; with an int literal and an int parameter nothing changes. minDate = 0 only works if minDate is a numeric field that 0 widens into, which the earlier (long) cast suggests it is. If it were boxed, for example a Long, the bare int would not compile, so the build is the check here.

Nothing outside this file has to change for it. The other activity's matching cleanup is separate and does not depend on this one. I will keep the control flow the same, including the odd "if (true) return" and "if (true) break" forms, because touching them is beyond a cast cleanup.

For verification, a clean compile is the main guard. A quick manual or instrumented run should confirm that the date and size panels still animate open and closed, the back key still hides a visible panel and returns true, the status bar is still dark gray, About and the thumbnail activity still start with the custom transitions, and "Any time" still leaves minDate at 0.